The note reply callback, along with several presenters and observers nearby, is full of casts that do nothing. It writes `(NoteView) (ActivityRef) p.activityRef` with an extra intermediate cast, and `(AppDataSource) p.dataSource` even though the field already has that type. The code reads as if these fields were untyped, which makes it harder to follow and hides what the types really are. I want these call sites to use the declared types directly, with no change in behaviour: the same views are updated and the same like-map handling happens.

Right now the failure, error and success paths in NoteReplyCallback reach the view through a chain of casts: `p.activityRef` is cast to ActivityRef, then to NoteView, and sometimes on to NoteDetailActivity. The success path also casts `p.dataSource` to AppDataSource before reading the like map. The same pattern shows up elsewhere. NoteListPresenter and NotesPresenter cast `dataSource` to AppDataSource and `disposables` to CompositeDisposable. DetailLoadObserver wraps `presenter.dataSource` in two casts. ReplyModifyWithIdObserver and NoteRepliesCallback cast `dataSource` as well. Since the base presenter's fields probably already carry these types, the casts are noise.

In this file I'm dropping the intermediate ActivityRef cast and the AppDataSource cast. I'm keeping the casts to NoteView and NoteDetailActivity, because revertLikeState and refreshReply are called on the activity type and the reply-index logic works through a NoteView. I could strip those too, but that depends on how activityRef is declared, which I still need to check. Narrowing to a concrete activity is a real conversion and stays explicit. In the other files I'm removing the CompositeDisposable casts, which means the now-unused CompositeDisposable import goes away in both presenters.

The main edge case is type compatibility. If activityRef is declared as something NoteView can't be cast to directly, the shorter form won't compile, so the build is the real check here. At runtime nothing should change: the isAttached guards, the order of super.onFailure and refreshReply in each mode, and the like-map write-back all stay as they are. A test should confirm that mode 1 failures and errors still call revertLikeState. It should also confirm that mode 2 failures call refreshReply with false and the default mode with true, and that a successful like still updates the data source's like map.